The subscriptions screen no longer fits with the rest of the app. It still calls the ImmersionBar library through short, unclear method names, and it still gets its dp-to-pixel conversion from `DisplayUtils`. Other screens have moved to readable ImmersionBar calls and to the shared `ViewUtils` helper in commonlib. This screen should build against the current library and helper set and match the other screens. Nothing the user sees should change: white status bar with dark text, white navigation bar, and the same dividers and margins.

Right now `onCreate` sets up ImmersionBar with four calls: `Z(Color.WHITE)`, `a0(true)`, `J(Color.WHITE)` and `A()`. It is hard to tell what each one does, and they probably do not match the ImmersionBar API the project builds against now. The layout code uses `DisplayUtils.dp2px` in four places. It sizes the 1dp divider of each `SettingGroup`, the 10dp top margin between groups (skipped for the first group, where `i == 0`), the 20dp left margin of the group-level `SubscriptionView`, and the 30dp left margin of each child subscription row.

The need is consistency with commonlib. The other screens in this batch are dropping `DrawableUtils`, `ViewUtil` and `HandlerUtils` in favour of `ViewUtils` and `ThreadUtils`. So dp conversion probably lives in `ViewUtils` now, and `DisplayUtils` may be going away or may already be gone. I still need to confirm that `ViewUtils.dp2px(Context, int)` exists with the same meaning. Once the import changes, every remaining `DisplayUtils` reference in this file has to move over too, or it will not compile.

For ImmersionBar I use named builder methods like those on the product detail screen: a white status bar, dark status-bar font, a white navigation bar, then `init()`. One detail matters here. This screen passes `Color.WHITE`, which is a color value, not a resource id. So I call `statusBarColorInt` and `navigationBarColorInt`, not the resource-taking `navigationBarColor` that the product detail screen uses with `R.color.smart_cps_bg_color`. Passing a raw ARGB int to a resource variant would fail at runtime when the library tries to look it up as a resource. That is the easy mistake to avoid. I keep the order of the calls, so `init()` still comes last and applies the configuration.

I leave everything else alone: group building, `SettingGroup.setDivider(..., 0, 0xfff0f0f0)`, the `i != 0` margin condition, and the child-view wiring. This is purely about what the screen builds against, not about behaviour. I still need to search the module for other uses of the same ImmersionBar names or of `DisplayUtils`, since other files in this batch are changing the same way.

For verification, first the module has to compile against the current commonlib and ImmersionBar. On a device, I should check that the screen still shows a white status bar with dark icons and a white navigation bar. I should also check that the first group has no top margin, later groups are 10dp apart, dividers are 1dp, group rows are indented 20dp, and child rows are indented 30dp. A layout test that measures these margins on a known density would catch it if `ViewUtils.dp2px` rounds differently from the old helper.